When a new interim record of a high-volume data type gets attachment data before changes are stored, the attachment is not reliably written with the record. Interim high-volume records are queued for the data pump rather than added as ordinary records, so there is probably no DataRecord to hold the attachment. After storing and committing, the record should exist exactly once and return the attachment bytes that were set. Tests that model high-volume readings with raw file content rely on this.

In the transaction manager mock, a new interim record of a high-volume type waits in dataPumpRecordsToAdd, and child links to it wait in dataPumpChildrenToAdd, keyed by data type name. An attachment needs a real DataRecord. So when the attachment is set, I plan to move the record out of the data pump into recordsToAdd, where the add step gives it one. Any pending data-pump child links to it move to interimChildrenToAdd. This keeps one path for records that need a DataRecord, and I don't have to teach the pump to carry attachment bytes. I still need to check exactly where the attachment setter hooks into this.

There are edge cases nearby. Creation listeners for records still in the pump must not run, because those records have not been created yet. That means the recursion that re-runs storeChanges should depend on whether any listener actually ran, not on whether listeners were registered. Deleting a record should also clear its interim and data-pump child links. In the side-link setter, a source that still has no DataRecord should keep its links queued rather than be processed with a null record.

The test should create a "Reading" type through DataTypeManagerMock, mark it high-volume through DataTypeDefinitionMock, and store the definitions. It then adds a new interim Reading, sets AttachmentData.bytes("raw"), stores the changes and commits. It should assert that querying "Reading" returns exactly one record, which rules out a duplicate from both paths. It should also assert that this record's getAttachmentData returns the same bytes. This needs imports for the two mock classes.